The right-click procedure for the Enderite sword is hard to read. Every read and write of the player variables wraps the capability in an explicit cast to the player-variables type, and the arrow helper is called with literal zeros that are cast to the types they already have. These casts add nothing, make long conditions harder to follow, and hide what the code does. The same clutter appears in related item procedures, such as the Enderite pickaxe one. The cleanup should make the code easier to read while keeping firing, cooldown, experience handling and timer behaviour exactly the same.

Right now this procedure checks the player's enerjitimer twice, once in the survival branch and once in the creative branch. Both checks use the same chain: it gets the player-variables capability, falls back to a new PlayerVariables through orElse, casts the result to AdvancedcrystalModVariables.PlayerVariables, and then reads enerjitimer and compares it with 1. When that passes, the procedure sets a 60-tick cooldown, spawns the projectile through an anonymous getArrow helper, and resets enerjitimer to 0 inside an ifPresent lambda. That lambda casts capability to PlayerVariables again before it sets the field and calls syncPlayerVariables.

I think the casts are redundant because PLAYER_VARIABLES_CAPABILITY is probably declared with PlayerVariables as its type parameter. If it is, getCapability returns a LazyOptional of PlayerVariables, orElse already gives back a PlayerVariables, and the lambda parameter is inferred as PlayerVariables. I still need to check that declaration in AdvancedcrystalModVariables. If the capability were raw or typed more broadly, dropping the casts would stop this from compiling rather than quietly change what it does. So a clean build settles the question. The getArrow call passes (float) 0 and (int) 0. Casting an int literal to int does nothing, and a plain 0 widens to float without any loss, so both casts can go.

The lines suggest one other obvious tidy-up, pulling the repeated capability lookup into a local variable. I am keeping to cast removal on purpose. Adding a local would change where the orElse fallback object is created, and the comments in the pickaxe procedure explain that reads fall back to a fresh PlayerVariables while the ifPresent writes are dropped. I don't want to disturb that read-and-write pattern or the order of the calls in a change that is only meant to improve readability. Removing the casts leaves every call, every comparison and the order of side effects exactly as it is.

There is one edge case to check for getArrow. If the helper inside the anonymous class were overloaded, passing untyped zeros could pick a different overload. I need to confirm it has a single signature, probably taking a float damage and an int knockback, so that 0, 0 still resolves to the same method. The fallback to a new PlayerVariables when the capability is missing keeps working exactly as before. The only change is that the compiler now provides the type that the cast used to state.

The same cleanup applies to the pickaxe right-click-on-block procedure. It has the same casts on its ClickedPickaxe checks, on its x1, y1 and z1 reads and writes, and a (int) -3 on the experience call. I will go through the other generated procedures that use this capability and clean them in the same way so the code stays consistent.

For testing, a successful compile is the main check that the types line up. After that, a short run in game should confirm that nothing has changed. In survival with enerjitimer at 1, a right-click should fire the projectile, start the 60-tick cooldown and set enerjitimer to 0. The creative branch should do the same with no level check and no experience cost. For the pickaxe, the two-click selection should still store the first position and then replace the block at the second.